The flight map loads the bundled no-fly zones when it starts, but panning or pinching the map over a restricted area does not draw the zones that have come into view. A pilot can scroll onto a restricted region and see nothing marked there. When a pan or zoom gesture ends, the map should check which zones are now visible and draw them. The instrumented map test should cover this as well: after the zones load, moving the camera over them and ending the gesture should leave both bundled zones drawn on the map.

Today the no-fly zone test in MapJobsTest only proves two things: the bundled archive unpacks through OtaDownloadHelper.extractTarBz2, and the flight map loads the zones with the expected shapes (a circle of radius 500 and a polygon with four points). Nothing recalculates the visible zones after the camera moves. The MapFragment's initListener registers a camera-move listener used for the DEFINE modes, but no listener fires when a gesture ends, so zones outside the starting view are never drawn. My fix in MapFragment is to register an idle listener through MapDelegate.addCameraIdleListener that calls the existing scheduleUpdate. I prefer hooking the idle/move-end point over the existing move listener so the zone query runs once per gesture and not on every frame.

In the test I need to reproduce the pilot's pan without real touch input. I set the camera with CameraOptions centred on 114.05, 22.537 at zoom 14, then call onMoveEnd on every registered gesture move listener, passing a MoveGestureDetector built with a fresh AndroidGesturesManager. Calling setCamera on its own probably does not count as a gesture, which is why the listeners are invoked directly. I copy the listeners with toList first so the loop does not iterate the live collection while it runs.

The drawing happens asynchronously, so the test waits up to 10000 ms, polling with the until helper, until NoFlyZoneViewModel's circleZoneMap and polygonZoneMap hold 2 entries between them. It then checks that the polygon annotation managers on the MapView contain every annotation from both maps. That pins down both facts: the zones are tracked, and they are actually drawn. Whether the test's camera position covers both bundled zones still needs a check against the data.